The r2api temp-login-id helper carries its own copy of the encrypted read-and-save logic (app file first, then external file). That same logic already lives in the common utils, but outside code cannot reach it. The helper should share the common version so the two cannot drift apart.

ProtectedValueStore in com.evrania.sdk.common.utils is package-private, and so are its static save and read methods. R2APINewTempLoginUtil lives in com.evrania.sdk.r2api.util, so it cannot call them. Instead it builds a LocalDataProtection itself, decrypts the AppFileHelper content, and falls back to FileHelper.getStringFromFileWithDecription on the external path. It then writes the value back to both places. Moving the r2api helper into the utils package would be the wrong fix, and so would copying the logic again. Making the class and those two methods public is the smallest step, and it leaves their bodies alone.

Those bodies already guard their inputs. save returns early for a null context or an empty value, and read returns null for a null context. In the caller, an empty read result is replaced by a fresh UUID before save, so the early return for an empty value probably never triggers there. Once the inline code is replaced, the caller no longer needs its AppFileHelper, FileHelper and LocalDataProtection imports. I should confirm that save writes the app file too, as the inline code did. Tests should pin four things: the id stays stable across calls, the app file wins over the external file, the external file is the fallback when the app file is empty, and a new id appears only when both are empty.